Several identifiers in the music adapter and the related file-manager code are misspelled: initLIst, getsize_singel_item, SET_SIZE_CONTAINS_NAMEMULTEBLE_, SHARE_MULBLE, INTERNEL_OPEN, Filesiscoped. They make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In AdapterMusic, initLIst clears the shared list and refills it with one Uri per item from getItemCount. onCreateViewHolder assigns its result to arrayList. The odd capital in the name makes it easy to mistype, and the javadoc on list repeats that spelling. Here I rename the method to initList and fix the doc comment so it matches. The body stays as it is, including the quirk that every view-holder creation walks the whole cursor and leaves it on the last row. Fixing that is a separate job.

This is one pass of spelling fixes across related classes, so every call site has to be renamed too. That covers Dialog_info's helpers, FileManager's SHARE_MULTIPLE and its check of INTERNAL_OPEN, and the flags in FilesFragment. I still need to search for any other caller of initLIst or the old field names, because anything I miss will fail to compile. No behaviour changes, so a clean build plus the existing music-list and share flows are enough to confirm it.